When the wallpaper settings screen opens, the rotate, alpha and scale preferences get their enabled state from a separate hand-written copy of the toggling rules. That copy can drift from the rules used elsewhere on the screen. The opening state should always follow the same single set of rules.

On startup the activity checks `third.isChecked()` and enables or disables six preferences one by one: `rotateCheckedPref`, `rotateSpeedPref`, `alphaCheckedPref`, `alphaSpeedPref`, `scaleCheckedPref` and `scaleSpeedPref`. Both branches set the same flag on all six, so the block is only a long way of passing the checkbox state through. The screen probably already has a helper, `refreshPreferences()`, for updating these preferences after a change. Keeping a second copy of that logic for the initial state means any later rule, such as one speed preference depending on its own checkbox, would apply after a change but not on first display.

I will replace the block with a call to `refreshPreferences()`. Before relying on it I still need to confirm that it reads `third` and covers all six preferences. If it does more, for example setting summaries, that extra work is fine to run on startup. A test should open the screen with `third` checked and then unchecked and check that all six preferences start in the matching enabled state.